Saving the launcher model can fail when a usage event is cached at the same moment, for example on every page switch, because the event cache may change while it is being written out. Saving should succeed reliably, with a consistent event cache, however often pages switch.

Today the event cache methods of LauncherUsageData, including cacheLauncherEvent, synchronize on the object. The plain getters, setters and merge do not. Default serialization walks the cache list without holding that monitor. If a page switch saves the model while its usage event is being added, the list changes mid-write. An ArrayList being serialized then probably throws ConcurrentModificationException, or the saved data is inconsistent.

I could switch the field to a synchronized or copy-on-write list. That changes the declared type and the serialized form under serialVersionUID 1L, which risks existing saved files. A private synchronized writeObject that only calls defaultWriteObject keeps the form and reuses the lock the cache methods already take. I also update the class comment to say that serialization synchronizes too. A test should switch licence pages several times in a row, each switch saving the model while the page's usage event is sent, and still reach the expected page without errors.